Reading contact phones and search suggestions/hits still needs explicit casts at each call site, such as (Phone) in the delivery address screen and (ShopSearchSuggestions) and (ShopSearchHits) in the search widget. The lists behind these getters should expose their element types so callers can drop the casts and the compiler can check the types, instead of a wrong element failing at runtime.

In DeliveryToActivity, the screen fills the mobile field from either the saved address request or the landing response's shipping contact details. Both paths take the first entry from getContact().getPhones() and cast it to Phone before calling getPhone(). The cast is there because getPhones() probably returns a raw or loosely typed list. The search widget fragment does the same with its suggestions and hits. I want to type those lists properly at the model level, with something like List<Phone>, and not keep adding casts or suppressing warnings at each caller. Once the getters are typed, these casts become redundant and I can remove them. The Phone import may then be unused and should be checked.

Behaviour should not change. get(0) is still called unguarded, so an empty phones list still throws just as it does now. I'm leaving that alone in this change. The model classes and anything that deserializes into them, probably a JSON mapper, need a look to make sure the declared element type matches what actually gets populated. A test should confirm that the mobile field still shows the first phone from both the saved request and the non-CFS shipping details.